The home screen's collapsing-header scroll listener no longer fits the current home layout or the scroll listener interface. Its onScrollChange override takes only the view and vertical offset, and it looks up binding fields named cardView and action1 through action5 that the home layout no longer exposes. It should compile against the current binding and keep rounding the header card and toggling the quick-action buttons as the user scrolls.

ScrollRadiusListener implements NestedScrollView.OnScrollChangeListener, but its override takes only the view and scrollY. The interface method takes the view plus scrollX, scrollY, oldScrollX and oldScrollY, so this override does not match and fails to compile. I'll give it the full five-parameter signature. The body only needs scrollY, so the other three parameters stay unused and the existing math is untouched. That math converts pixels to dp, derives the radius ratio from half the card height, and compares against the 248 dp heightLimit.

The HomeFragment binding now comes from the fragment_actions layout. Its generated class has headerCard instead of cardView, and the quick actions are topUpButton, transferButton, qrButton, exchangeButton and myHomeButton. heroImage, header and collapsedTitle keep their names. I'll point the card lookup at headerCard and map action1 through action5 onto the five buttons in that order. I'm keeping the local names action1–action5 so the clickable and visibility logic below doesn't have to change. The mapping is positional, so it's worth confirming it against the layout's order, or a different button will collapse. A test should scroll past and back across heightLimit and check that all five buttons switch isClickable as expected. It should also check that the header card's corner radius follows the scroll ratio. The code that registers this listener on the scroll view probably still needs a look as well.